On the search results screen, tapping a different sort tab (default, sales, price) while results are still loading highlights the new tab, but the list is not reloaded. The screen shows results in the old order under the new tab, and the next request, such as loading more, then silently uses the new sort. Sort taps made during a load should have no effect, so the highlighted tab always matches the list.

Right now each tab branch in onClick only checks that the tapped tab is not already the current one (i). It then sets sort, changes the selected state of li_moren, li_sales and the price tab, and probably ends up in the case 4 handler path. That handler skips the reload when isLoading is true, but by then sort and the tab highlight have already changed. So the UI and the shown data disagree, and a later page-two request fetches with the new sort and appends it to a list sorted the old way. I could make the handler queue a reload once loading ends, but the simpler and consistent fix is to reject the tap before any state changes. Each branch's guard also gets !isLoading, so sort, i and the selection stay as they were. The guard in case 4 stays as a backstop, and its comment drops the claim that the new sort is kept for the next request.

A test should tap a sort tab while isLoading is true and check that sort and the tab selection are unchanged and no request starts. After loading finishes, the same tap should switch the sort and reload from page 1.